In the toolbar/drawer base activity, the abstract hook that supplies arguments for the navigation drawer fragment is named as if it were for the content fragment. The `onNewIntent` override calls its parameter `extras`, which is misleading. Subclass authors need names that match what these do.

ToolbarFragmentDrawerActivity declares an abstract `createContentArguments()`. Its Javadoc already says it returns the arguments for the drawer fragment, and the only call site feeds its result into `drawerFragment.setArguments(...)` right after `createDrawerFragment()`. So the name is simply wrong. I'll rename it to `createDrawerArguments()` so it pairs with `createDrawerFragment()`. I'm renaming rather than adding a new hook and deprecating the old one, because the class is abstract and every subclass has to override it anyway.

The rename breaks every concrete subclass that overrides the old name. Each of those overrides needs renaming, and any `@Override` annotation will catch a missed one at compile time. I still need to search for them. The `onNewIntent(Intent extras)` parameter becomes `intent`, and the same fix applies in ToolbarViewPagerFragmentActivity. That is purely cosmetic, and so is renaming `resColor` to `color` in BaseMusicActivity, since the value goes straight into a ColorDrawable. Behaviour does not change. The check is that the project compiles and the drawer still gets its arguments.